The session object gets passed around under a type that doesn't say what it is. Holders like the account sync callback and the Sift collectors see it only as a "flag owner", even though it is the member session. Callers should receive it under a type that names it as the member session, so the code says what is actually being handed over.

Today MemberSessionHandler takes SessionState.getInstance() twice into locals typed FlagOwner. One of them is used only for the sync check. The other, inside the notEnrollingVisitor and statusActive branch, goes into AccountSyncCallback. Two lines after the first of those, it calls getInstance() again and casts the result to SessionState to read fields. So FlagOwner doesn't describe what holders really get, and readers cast anyway. I'll introduce a SessionContext interface for the member session, with SessionState as its one implementation. I'll then retype these locals, along with the fields and constructor parameters in SiftStateCollector and SiftStarter. I'm keeping the variable names flagOwner, which keeps the change narrow.

This is a type rename only. The enrollment and status conditions and the calls they guard stay as they are. Also to change: SessionState must implement SessionContext, and getInstance() must probably return it. AccountSyncCallback's constructor and any other FlagOwner holders still need a look. A test should confirm that getInstance() satisfies SessionContext, that it still casts to SessionState, and that account sync still starts only for an active, non-enrolling visitor.